Every API wrapper that extends HttpHelper has to downcast the result of postJson to its own bean type. That cast is noise, and a wrong cast only fails at runtime. Callers should get the reply back already typed as the bean they posted, with no cast, and the same behaviour otherwise.

Right now getVatInfo and giveUpVat in VatInfoApi each set an api0201002 path and then cast postJson's return value to APB0710002Bean. The same cast pattern runs through the other wrappers, including AdvertisementApi, VatSaveApi, RejectDetailApi and CountryCodeApi. The cause is probably that postJson in HttpHelper returns a general type, not the argument's type. The compiler cannot check these casts, and each one repeats the method's declared return type. I plan to make postJson generic in HttpHelper so its return type follows the bean passed in. That is tidier than adding a typed helper to each subclass, or keeping the casts and hoping they stay right.

The call sites then just return postJson(bean). The API paths and the order of setApiPath then postJson stay as they are. Comments that say the reply is "cast" need new wording. Some calls are written postJson(...) and others super.postJson(...), and both still resolve to HttpHelper. The point to check is how HttpHelper builds the reply object. If it deserializes into a class taken from the argument's runtime type, the generic signature is honest. If it does not, the generic signature only hides an unchecked cast. A test should confirm that a wrapper such as getVatInfo returns an APB0710002Bean instance filled from the response.